The dialog and binding code finds its required child views through a helper, i_2.a, imported from a Compose lazy-layout package. It has an unclear name and a reversed argument order, and it has nothing to do with view binding. I want these lookups to use the standard view-binding child lookup, so the code reads plainly and no longer depends on an unrelated Compose internal.

In OrangeButtonDialog the constructor checks four children of rootView in order: center_orange_button, change_payment_method, close and description_text. It sets `id` before each check so the error path can report the first missing view. Only the orange button is kept; the rest are checked for presence. Each lookup goes through i_2.a(id, rootView), which lives in androidx.compose.foundation.lazy.layout. That is an odd home for a view-by-id search, and its name says nothing. The fix I'd reach for is ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally use. Its arguments are in view-then-id order, so each call swaps them, and I need to get that right at every site. Switching to a plain findViewById would also work, but staying with the binding helper matches the binding-style code around it. The casts, the `id` bookkeeping and the LinearLayoutCompat cast on the root stay as they are.

The same helper appears in ConfirmationDialog, ButtonBarBinding, ActionButtonsView and probably other files, so I'll switch them in the same pass. I'll also check whether i_2 has any callers left and can go. The project needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and confirm the dialog builds. It should also drop one child view and confirm the error names that view's id.